Every LiveData created by LiveSharedPreferences registers a preference listener that lives as long as the wrapper does, even after nobody observes it anymore. Listeners pile up and do work for nothing. Listening should happen only while the LiveData actually has active observers, and observers should still see current values.

Right now `observe` builds a MutableLiveData seeded with `read()` and immediately creates an OnSharedPreferenceChangeListener that posts a new value whenever `key` changes. It adds that listener to `listeners`, the strong-reference set kept because SharedPreferences holds listeners weakly, and registers it with `preferences`. Nothing ever unregisters it or removes it from `listeners`. So each call leaks a listener, and the listener keeps the LiveData reachable, for the whole lifetime of the LiveSharedPreferences object.

I'll subclass MutableLiveData and hook into onActive and onInactive. The listener is registered and added to `listeners` only while there are active observers, and unregistered and removed when there are none. The strong reference is still needed during the active period because the preferences would otherwise drop the listener. Preferences can change while the LiveData is inactive, so onActive re-reads the value and assigns it only if it differs, to avoid a redundant emission. Tests should check two things: a change made while inactive is delivered on reactivation, and after onInactive the listener is gone from both `listeners` and the preferences.